AttachmentBinding does not compile. Its constructor runs statements, including the mapBindings call, before calling super, which Java does not allow. The class also lacks setVariable and onFieldChange, which the data-binding base probably declares abstract. Several sibling binding classes have the same problem. The bindings need to build and behave exactly as intended, with each slot going to the same base-class argument as today.

The constructor currently calls mapBindings with 4 slots and VIEWS_WITH_IDS, casts views[3] to ImageView as a type check, and only then calls super(root, views[2], views[1], _bindingComponent). Java requires super to come first, and the mapped array is needed as an argument to super, so I can't simply move the call up. Putting mapBindings inline in every super argument would map the view tree several times. Instead, the public constructor will delegate through this(...) to a private constructor that takes the mapped array. A private static helper computes that array once, before any instance exists. The private constructor then calls super with the unusual argument order kept: root first, then tv_description from views[2], then tv_name from views[1], then the component. After that it runs the icon cast, the tag clearing, the dataBinding key tag and invalidateAll.

The class also needs setVariable and onFieldChange. This layout has no variables and no observable fields, so both return false. The same restructuring is needed in the other binding classes. A test should inflate the layout and check that the description and name fields in the base class hold the right TextViews, that root carries the binding tag, and that setVariable returns false.